Across the codebase, lambda-typed parameters, fields, locals and casts use opaque interface names such as X3.a_2, X3.c_2, X3.e_2, X3.f_2 and X3.g_2 instead of Kotlin's function types. In RemotePhotoScreens, for example, RemotePhotosSheet takes onDismissRequest and onNavigate as X3.a_2, and the pager's key and pageContent use similar types. Callers can't see the arity or the return type, and plain Kotlin lambdas can't be passed cleanly. Every such use should be expressed with standard function types, with behavior unchanged.

Right now RemotePhotoScreens types its callbacks with the X3 family. The pager composable takes `key` as X3.c_2? and `pageContent` as X3.g_2?, and the resolved `finalKey` local carries the same X3.c_2? type. Several remembered StateAction instances are cast to X3.a_2 before use: the dismiss handlers passed to d0_2.g and the two chip-select handlers passed to K.Q_2.a. RemotePhotosSheet's public `onDismissRequest` and `onNavigate` parameters are also X3.a_2. These interfaces are probably the zero-, one-, two-, three- and four-argument function shapes, judging by how they are invoked elsewhere: X3.e_2 is called with (composer, 0) in ContentLambda, and X3.c_2 is called with a single value in DispatchLambda.

The fix is to map each one to its real Kotlin type. X3.a_2 becomes () -> Unit, X3.c_2 becomes Function1<Any?, Any?>, X3.e_2 becomes Function2, X3.f_2 becomes Function3, and X3.g_2 here becomes Function4<Any?, Int, Any?, Int, Unit>. That last one fits a pager page body taking a scope, the page index, the composer and a changed mask. I am not adding typealiases or wrapper interfaces. That would only move the opacity somewhere else, and the standard types are what Compose callers and ordinary lambdas already satisfy.

This can't be done in one file alone. The casts only succeed if the runtime objects implement the new types, so the lambda classes have to change in step. ContentLambda must implement Function2 instead of X3.e_2. DispatchLambda must implement Function1, and its constructor's `secondArg` becomes Function1. DispatchFunction2 and its callback fields need the same treatment. StateAction and any other class cast to () -> Unit here must implement Function0, or the cast will throw at runtime; that still needs checking. Every remaining reference to the X3 types in the project needs a search, so no class is left implementing only the old interface while a caller casts to the new one.

Edge cases include the nullable casts, such as `as Function1<Any?, Any?>?` on optional report callbacks, which must keep their null-safe invocation. The generic arguments are erased at runtime, so wrong type arguments would compile fine and fail only when called. A test should open the remote photos sheet and check that dismissal and navigation invoke the callbacks. It should also select the first and second chips, dismiss a photo viewer in both the on-device and not-on-device sections, and page through the pager with a key function, confirming that no ClassCastException is raised.